The settings screen for the rest-end notification text loads its saved text through a helper named xxxx, which says nothing about what it does. Please give it a name that describes loading the stored text, to match the similar renames across the settings screens, so the code is easier to read and maintain.

Right now RelaxEndTextActivity has a package-private method called xxxx. It reads the string stored under "DATA_FOR_NOTICE_SOUND", falls back to the default rest-end text when nothing is stored, and puts the result into ed_finish_sound_text. initView calls it once after setting the title. The only problem is the name. Nothing in the behaviour needs fixing, and the comment in initView still explains why loading happens only once there.

I'm renaming it to loadText. FinishTextActivity has the same xxxx helper for its completion text and gets the same name, so the two sibling screens stay parallel. I'm not pulling the method up into TitleTextActivity: the two versions use different keys, defaults and edit fields, and this is only meant to be a naming cleanup. The method is package-private, so I still need to search the package for any other caller of xxxx. Behaviour should stay the same, so a test only has to confirm that the stored text, or the default when nothing is stored, appears in the field when the screen opens.